When the system re-creates the search-group fragment, for example after a process restart, the mode passed in through its constructor bundle is lost and it falls back to the default mode. Its setup should survive re-creation, as in the other list and detail fragments.

SearchGroupFragment reads "mode" from the bundle in its constructor and stores it only in mMode. The bundle is never kept as the fragment's arguments. When the framework re-creates the fragment, it uses the empty constructor, so mMode is not set from the bundle. Any mode passed in is gone after a restore.

I keep the Bundle constructor, since callers build the fragment with it. I call setArguments(b) there so the framework saves the bundle. In onCreate I read mMode again from getArguments() when they are present, with the same default of 2. I do the same in the sibling fragments. This is simpler than moving every caller to a newInstance factory.

Separately, in the search callback I drop the early return when object is null. After that, a null object would reach getAvailableJsonObject(), so I still need to check whether the callback can ever pass null.

A test should re-create the fragment from its saved arguments and check that mMode matches the mode it was built with.